On API 23 and later, isAppInForeground reports the app as being in the foreground whenever the top activity of its first listed task belongs to our package. That stays true after the user leaves the app for the home screen or another app. Callers that branch on foreground state then act as if the user is still in the app. On these versions, the check should reflect whether the app is actually visible to the user right now. Behaviour on older versions stays as it is.

For API 23 and up, isAppInForeground currently takes the first entry of getAppTasks() and compares its top activity's package name, case-insensitively, with context.getPackageName(). getAppTasks only lists tasks owned by this app, so the top activity of such a task is almost always one of ours. The answer is therefore close to "true while the task exists," not "true while it is in front." That is the cause of the false positives after the user backgrounds the app.

I'll switch the M+ branch to getRunningAppProcesses() instead. I'll find the entry whose pid matches android.os.Process.myPid() and return true only if its importance equals IMPORTANCE_FOREGROUND. This asks the system directly how visible our process is, rather than guessing from task contents. On these versions the list includes only our own app's processes.

There are a few edge cases. The list can be null, so I'll guard against that and fall through to the existing false path. If there's no matching pid, the result is also false. Importance values like IMPORTANCE_VISIBLE or foreground-service levels don't count, because I compare for exact equality. The pre-M getRunningTasks branch is left alone. I'll update the javadoc and the inline comment, and add a java.util.List import. ListIterator is still used by the older branch, so its import stays.

A test should pin down three things: true with an activity resumed, false after pressing home, and false when the process list is null.